On the older card detail page, tapping the page's pay-now button creates an order on the server, but nothing happens after that. No Alipay payment starts, so the user cannot finish the purchase. After the order succeeds, the app should open Alipay for that order. It should then tell the user whether the payment worked and, on success, refresh the card's details.

The activity's Handler already handles several message codes. 514 shows the server's failure message, and the attention-toggle path updates btn_attetion. Nothing handles the success message that carries the new order id, code 513, so the order is created and then dropped. I plan to handle 513 in that Handler. It will store msg.obj in orderIdStr and start an AliPayUtil payment with cardInfo.Title, "AND", priceStr, and an out-trade number built from Util.dateToStamp() plus "Z" plus the order id. The type argument is 2; I'm assuming that is the right type for a card purchase, and it still needs a check against other callers. I'm reusing AliPayUtil's callback interface instead of writing new result handling, so the activity implements onPayCompleteListener.judgePaySuccess. On success it shows strings_buy_success_ok, calls getCommidityDetail() again, and reloads the WebView if it is not null. On failure it shows strings_buy_success_pay_error.

Edge cases: cardInfo and priceStr must already be set when 513 arrives. They probably are, because the price comes through the JS call before the order request, but that needs a look. A Robolectric test should drive the page's "contactSeller" JavaScript interface. It calls immediatePayment, has the stubbed PayTask return status "9000", and asserts that the success toast appears. It then resets the stub to "6001" so other tests are not affected.